The back-navigation test in BookPageTest finds the toolbar's up arrow by hand: it scans the toolbar's children for an ImageButton inline. This lookup belongs with the shared test helpers so other tests can tap the up arrow the same way. BookPageTest should also stop carrying imports it only needs for this one lookup.

Right now backGoesFromThePageToTheContentsThenFinishesAndTheUpArrowDoesTheSame gets the Toolbar by R.id.toolbar, maps over its children, and clicks the first one that is an ImageButton. That is the navigation button. It works, but the logic is buried in one test, and it is why BookPageTest imports Toolbar and ImageButton. The test helper file already has MainActivity extension functions such as row and click. A toolbarNavigationButton extension there, with the same child-scan logic, fits that style. Any later test that needs the up arrow can reuse it.

I keep the exact behaviour: take the first ImageButton child and return it as a View. The caller only needs performClick. Moving the lookup does not change what the test asserts. After the click and idle, the fragment container still holds GroupieBookContentFragment, and the title is "Contents". Once the inline code is gone, I drop the two unused imports from BookPageTest.